Our presenters reach their attached view through a call-style accessor, written as `getView()?.something(...)` everywhere: the map content presenter, the group recent moments presenter, the group story history presenter and others. This reads as Java-style code in a Kotlin codebase and does not match how the shared presenter base is meant to expose the view. Every presenter should reach its view the same idiomatic way, as a nullable property. Behaviour must not change: calls still do nothing when no view is attached, and screens must show the same content, errors and navigation as before.

Right now the map content presenter talks to its view only through `getView()?.`. It uses this to show the single loading item when the search query changes, to show the built map content, to show the bottom tab, moments, a single moment and the post details screen, to show updated content after a moment is marked viewed, and to show error content and the no-connection error. The two group presenters follow the same pattern: progress, content, option sheets, the likes and views screens, the subtitle and posting progress. Each call relies on the safe call, so nothing happens when the view is detached.

The goal is a purely mechanical move to Kotlin property syntax, with `view?.` in place of `getView()?.`. I could keep the getter and just read it as a property, since Kotlin synthesizes that for Java getters. Whether the base presenter is Kotlin or Java still needs a look, though. If it declares a function named `getView()` in Kotlin, property access will not compile. So the base presenter probably has to expose a nullable `view` property, and every subclass has to switch in the same pass. The presenters shown here are not the only callers, so I need to search the whole project for remaining `getView()` uses in presenters. I also have to watch for fragments or activities whose own `getView()` means the Android view. Those must not be touched.

The nullability has to stay exactly the same. Every site keeps the `?.` safe call, so a detached view still means a no-op. That includes callbacks that arrive late from Rx subscriptions in `onError`, `onMoreError`, the map content subscription and `handleComplaintSuccess`, whose view call runs inside `launchOnMainThread`. Reading a property does not change when the value is looked up. Each call still reads the current view at invocation time, not a value captured earlier. Names such as `postView` in `onOpenPostDetailsScreen` are separate identifiers and do not conflict with the new property.

Tests should pin down that behaviour is unchanged. With a mocked view attached, `onShowMoments` calls `showMoments` once. An error of type `GartatroException.NoConnectionException` leads to both error content and `showNoConnectionError`. A generic error leads to error content only. After detaching, none of these calls reach the view and nothing throws. Existing presenter tests that stub `getView()` may need updating to match how the property is stubbed.